The UI test helpers are copied from class to class. Waiting for the main looper, clicking a view, typing into a field and reading a bound list row each exist in several test classes and base classes, in slightly different forms. Two find-page test classes also each keep their own copy of the code that creates a riding activity on the server, five days from now, and one test spells that request out inline. Each helper should live in one shared place, so every test clicks, types and reads rows the same way, and so a change to the activity request happens once.

FindTestCase now defines its own idle, click(Activity, int), type and row. MessageTestCase, GuideTest and MyTest keep near-identical private or protected copies. AppTestCase, which all of them extend, is getting idle, click on a View and by id, type, rows and row. So the copies in FindTestCase should go and its subclasses should inherit the base versions. The adapter helper stays, since waitRows and other find tests probably still use it. I can't just leave FindTestCase's versions in place, because a static method with the same signature would hide the base one and keep the drift alive.

The one real difference is row. FindTestCase's version unwraps the HeaderViewListAdapter and asks the inner adapter for position i. The shared version asks the list's own adapter for position getHeaderViewsCount() + i. For a list with header views, both should return the same data row. For a list with no headers, the offset is zero and they agree. I still need to run the find tests to confirm that no caller relied on getting a header row back, or passed an index that already counted headers.

The second duplicate is the helper that creates an activity. NewsActivitiesTest and TeamMembersTest both define the same date formatter and the same addActivity post. Both are FindTestCase subclasses, so the base class is the natural home. I'm keeping the exact parameters, the start time in 5 days, the end time in 6, the enroll deadline in 4, and returning the id. The doc comment should say it starts in 5 days. createAnActivityAndSeeItListed can then call the helper and ignore the id. The date formatter needs the SimpleDateFormat and Date imports here. There are no new behaviours to test. The existing news, activity, team and message tests passing unchanged is the check that matters.